The base tab activity offers two overridable hooks for binding pages to the pager and tab strip, initTabLayout and setupTabLayout, and one just forwards to the other. Screens pick either name, so overrides are inconsistent. The base class should have a single hook.

Right now onCreate calls initTabs and then initTabLayout. initTabLayout does nothing except call setupTabLayout, and its doc comment admits that screens name the hook either way. So a subclass can override either method, and that makes behaviour hard to predict. If a screen overrides initTabLayout and skips the super call, setupTabLayout never runs from onCreate. If another screen overrides setupTabLayout, it only works because of the forwarding. I'll keep setupTabLayout as the one hook, since that name already holds the real binding logic, and have onCreate call it directly. Then I'll delete initTabLayout. Keeping it as a deprecated alias would only keep the ambiguity alive.

After that, a subclass that overrides initTabLayout will fail to compile only if it carries @Override; without the annotation it still compiles, but its initTabLayout is never called. Every such screen needs renaming to setupTabLayout, and its super calls need checking. A test should confirm that each tab screen, after onCreate, binds the pages and titles from initTabs to the pager and tab strip.